Several screens reach into dialog helpers whose names don't say what the screen means. Login answers error 40324 through the "pre-deactivated user" dialog. A failed withdrawal cancel shows a generic warning, not an error. Contact-us calls the factory's internal dialog-adding routine directly. We want callers to ask for dialogs by their purpose. The 40324 case should behave as it does today. The withdrawal-cancel failure should look like an error.

The alert dialog factory exposes showPreDeactivatedUserDialog, showWarningDialog and addDialog. Callers bend these to their own purposes. LoginPresenter's 40324 branch wants a "your account is being closed" dialog whose OK cancels the closure, as forgot-password's does, and that behaviour already exists. So I add a purpose-named showChangePasswordDialog that simply delegates to showPreDeactivatedUserDialog, which keeps the behaviour identical. For the withdrawal cancel failure in TransactionsPresenter I add showErrorDialog. It shows the message with a red-tinted info icon and an OK button that runs the callback, and it is not cancelable, so the callback that redraws transactions always runs when OK is pressed. For ContactUsFragment I add a public show(dialog) wrapper around addDialog so the fragment stops depending on that name.

Other files get matching purpose-named wrappers: the bottom sheet factory, used by login's HTML error, and the custom dialog factory's terms variants. I keep each of these as a thin delegate and don't touch the underlying builders. Tests should check that login's 40324 response still calls the same dialog behaviour with the closure-cancel callback, and that a withdrawal-cancel error shows showErrorDialog and then re-shows transactions on OK.